The sync manager's code uses names that hide what the values hold, which makes it hard to maintain. In `addSyncTask` the map key lives in a variable called `tmp`. `startTask` calls the stored task info `task`. `removeSyncTask` takes a `task` parameter that is really a `SyncTaskInfo`. In `SaveFilter`, a map called `lastSendTime` holds the last progress value sent, not a time. I want these renamed so each name says what it holds. Behaviour, public signatures and the persisted data must stay exactly the same. The goal is that the key-identity and throttling logic can be read correctly without tracing every use.

`addSyncTask` builds a task from `simpleSyncTaskFactory`, registers this manager as its state listener, and then picks the object to use as the key in `syncTasks`. If the caller's info has a positive `_id`, it queries `simpleSyncTaskInfoRecord`. It keeps the stored row only when that row equals the caller's info. Otherwise it resets `_id` to 0 and falls back to a clone of the caller's info. All of this flows through a local named `tmp`. The comments stress that the chosen object is the map key that the listener callbacks later mutate. A name like `tmp` suggests a throwaway value, which is the opposite of its real role. I'll call it `keyInfo`.

`startTask` has the same kind of problem. It takes the key returned by `addSyncTask`, sets its `state` to START and saves it, and names it `task`. That name is easy to mix up with the `SyncTask<?>` it later looks up as `syncTask` using the caller's `syncTaskInfo`. `storedInfo` makes it clear that this is the key object held in the map, not the caller's argument and not the task itself. `removeSyncTask` takes a `SyncTaskInfo` parameter named `task`; I'll rename it to `taskInfo` so it matches `addSyncTask`.

The most misleading name is in `SaveFilter`. `lastSendTime` maps the string `id` to `info.progress`. The check compares the difference in progress against `interval`, so the map holds the progress last sent, not a timestamp. A reader could easily think `interval` is a time span. Renaming the map to `lastSentProgress` fixes that. I could also rename `interval`, but it is only compared against a progress difference and I'd rather keep this change small. Comments already explain the rules: the first report always goes out, and the entry is cleared once the state is no longer START.

I considered restructuring instead, for example pulling the key-selection logic into its own method. That would change more than the naming needs and would make it harder to confirm that behaviour is unchanged. Pure renames of locals, a parameter and a private field do not change any public signature. `removeSyncTask` is protected, but renaming its parameter does not affect callers or subclasses.

For edge cases, I need every use of each renamed identifier updated in its own scope, with nothing left shadowing or pointing at the old name. In `isSend` that covers the `containsKey`, the two `put`s, the `get` and the `remove`. In `addSyncTask` it covers the null and `equals` check, the clone assignment and the `put`. The return statement after the if block refers to the stored key, and I should check that it doesn't use `tmp`, which is scoped inside the if. `lastSentProgress` is private to `SaveFilter`, so nothing outside `SimpleSyncManager` can reference it, but I'll still search the project to be sure.

No test needs to change, because behaviour stays the same. Existing tests should still pin down the behaviour around the renamed names. `addSyncTask` should return the stored key, not the argument, and reset `_id` to 0 on a mismatch. `startTask` should save the key with state START. `isSend` should send the first report, suppress START reports whose progress advances by less than `interval`, and forget the id once the state leaves START.